The object definition type now exposes its sprite and footprint fields as mapModel, level and maxLevel, so the Wall constructor's old spriteId, width and height references no longer build. Walls should keep placing, centring and registering on their full footprint exactly as before.

Today the Wall constructor plays the definition's sprite id looped on a new Model attached to ParkSession.cameraController. It centres that sprite over the footprint from the tile position and the definition's width and height, stores the sprite id as tileId, and registers itself with GameMap.addObject on every covered tile. The definition fields were probably renamed in the same sweep that renamed getRootX to getRootTileX and spriteId to mapModel in the world map view, so this class must follow. The mapping is one-to-one: spriteId becomes mapModel, width becomes level, height becomes maxLevel. The names level and maxLevel read oddly for footprint sizes, but I keep them in exactly the old roles and leave the arithmetic alone rather than adding local aliases.

What must hold is behaviour: the comment's example, a 2x3 shop at tile (4,1), should still centre at x = 160, y = -80, and each tile in the level by maxLevel rectangle should refer back to this same object. A test should check the sprite position, that tileId equals mapModel, and footprint registration, including a 1x1 case.